The UI tests name their screenshots and describe themselves using job numbers from an old work plan. There are class comments like "Jobs 30-34: …", inline "// Job 7" markers, and snapshot names such as "30-live-yoga-menu", "34-youtube-player" or "c12-ask-our-expert". Those numbers mean nothing to someone reading the suite now. They also make a screenshot's name depend on bookkeeping rather than on the screen it shows, and they break whenever tests move between files. Every screenshot should be named only for the screen it captures, and every test class should describe only what it covers.

YogaVideosTest drives live yoga, the video galleries, the trending screens and the YouTube player through Robolectric. At each screen it calls snap(activity, name). Every name currently starts with a job number. There is "30-" for the live-yoga menu and today's sessions, "31-" for the video gallery and "32-" for both the samvaad and live-yoga galleries. There is "33-" for the two trending screens and "34-" for the player and for the home screen under the popup. The class Javadoc also opens with "Jobs 30-34:". StartAndAccountTest, SessionAndPushTest, HomeProfileSocialTest and AskExpertTest carry the same numbering. They use "01-splash" through "06-home", "c12-" to "c19-" prefixes, and "// Job N" comments above test methods.

The numbering comes from tracking and not from the app, so it does not tell a reader what a test checks. It can also mislead. "32-" appears on two different galleries, and "34-home-under-the-popup" is really a capture of the home screen. The AskExpert names use a different "c" scheme. A reader trying to map a screenshot back to a test has to decode two conventions that no longer match anything.

I could renumber so the prefixes are consistent. That only keeps the problem alive and ties filenames to an ordering that will drift again. I'd rather make each snapshot name just the kebab-case description that already follows the prefix, such as "live-yoga-menu", "youtube-player", "trending-art" or "ask-our-expert". I'll trim the Javadocs to their descriptive sentence and drop the "// Job N" comments outright. None of this touches assertions or flow. The tests still wait, click and assert exactly as before, with only string literals and comments changing.

Dropping the prefixes has one risk: two snapshots could collide on the same bare name. Across the files I'm touching, the remaining names appear distinct. Examples are "home" in StartAndAccountTest versus "home-under-the-popup", "thread" versus "all-comments", and "samvaad-gallery" versus "live-yoga-gallery". I still need to check the snapshot names in other test classes, because a duplicate would silently overwrite an earlier image. I should also check how snap builds its output path. If it relies on the prefix for ordering or a directory layout, the files will now sort alphabetically rather than in the old sequence. That is acceptable, but anything that reads the screenshot folder may need a look.

Other test files probably carry the same "Job" comments and numbered names, and they should be cleaned in the same sweep so no mixed convention remains. A search for "Job", for snap calls whose names start with a number, and for the "c1" prefix will find them. If any documentation or CI step refers to screenshots by their numbered filenames, it will need the new names too.

No new test is needed, because behaviour is unchanged. The existing suite should still pass with every assertion untouched. The useful check is that running it produces one screenshot per snap call under the new descriptive names, with no duplicates and no leftover numbered files from the old scheme.